On the auto-text screen, the Save and Back buttons along the bottom of the screen are not drawn. Users cannot see how to save or leave the screen. The buttons should render, and the auto-text test should confirm that their labels appear in the rendered output.

The auto-text screen's render sets a clip region from y 42 down to height - 30 and then draws the widgets through super. The Save and Back buttons sit at height - 30, so they fall outside the clip and are never drawn. The alias screen has the same problem with its clip from 30 to height - 30. The fix is to run the clip down to the bottom edge on both screens. The top edge stays as it is, so the help lines at y 24 and 34 stay outside it. Moving the buttons up or drawing them after the scissor is popped would also work, but extending the clip keeps the layout and the single render path unchanged.

In this test I add "Save" and "Back" to the list of texts expected after render, next to the existing labels. That pins down that the buttons are drawn. The same scenario also captures G+H and reads the key button's label back as "g+h". That label depends on the captured keys surviving rebuilds and being shown as they are pressed, which the screen's init and key handling also have to support.